The matching-position card in the stocktaking matching screen still reads the position model's old number, name and reference fields. The position model now exposes its data as a stocktaking position number, an external product id and an EAN number, alongside the progress and scan-result types being reworked. The card should show the stocktaking position number under the number label, the external product id under the name label and the EAN under the reference label. The existing hiding rules must keep working: a zero number is left out, and a missing EAN drops the reference block. This keeps the card consistent with the reworked model.

Today the card's content lambda renders a fixed column. First comes an optional number pair, then name, then description, then an optional reference block. The number pair, meaning its label, its value and the spacer after them, appears only when `getNumber()` is not 0. The name row prints `getName()`. The reference block, including its leading spacer, is rendered only when `getReference()` is non-null, and even then it falls back to "-" if the value reads as null. All of these read `StocktakingPositionUiModel` through accessors that follow the model's older field naming.

The need comes from the surrounding rework. The scan state, the progress type (`ItemStockProgress` becomes `ScanProgress`) and the scan result naming are being reorganised. The position UI model is meant to carry a stocktaking position number, an external product id and an EAN number. This card is one of the consumers that has to follow. I would rather point it at those accessors than keep compatibility getters with the old names on the model. Two names for the same data would hide which field the card really displays, and "name" in particular is misleading once the value is a product id.

I am keeping the layout and the resource labels untouched. `numberLabel`, `nameLabel`, `descriptionLabel` and `referenceLabel` stay where they are, and only the data source behind each value changes. Relabelling the name and reference rows would mean new string resources. That is a separate decision, and I leave it out of this change. The description row keeps reading `getDescription()` with its existing handling.

I need to preserve two edge cases exactly. With a stocktaking position number of 0, the number label, value and spacer are all skipped, so the external product id starts the column. With a null EAN, the whole reference block including its spacer is skipped, so nothing trails the description. The inner null fallback to "-" stays. It is effectively unreachable after the outer check, but it is harmless. The comment above the reference check still says "reference". That is acceptable, since the block is still the reference block, now fed by the EAN. Other places that read the old accessors on the position model probably need the same update, and I still need to search for them.

A test should render the item with a non-zero position number, a product id and an EAN. It should assert that the number value, the product id under the name label and the EAN under the reference label all appear. Separate cases should pin down the edges: a zero number must produce no number label or value, and a null EAN must produce no reference label. Neither case should leave stray spacing in the column.